In the album screen, the background load of same-album videos writes straight into the list that the adapter displays. This happens while the UI may be reading that same list. Reloading also keeps appending to whatever the list already holds, so entries can show up twice. The list should be replaced with exactly the freshly loaded entries, and only once loading finishes on the main thread. The aim is to stop duplicate rows and avoid touching UI-bound data from a worker thread.

Right now `LoadAlbumTask` adds each `AlbumUtility.buildAlbumMap(...)` result directly to `items`. It does this from the background work, in both the main cursor loop and the fallback loop. `onFilesLoaded` then just hands `items` to `adapter.setItems`. There are two problems. First, `items` is the collection the adapter is bound to, so it is mutated off the main thread while the list may be drawing or scrolling. Second, nothing empties `items` before a load. Running the task a second time, for example when the fragment reloads, appends a second copy of every album entry.

I'll give the task its own private `loaded` list. The worker fills that list, and `onFilesLoaded` does `items.clear()` and `items.addAll(loaded)` before calling `setItems`. That way the shared list changes in one step, on the callback that already updates the adapter. I expect that callback to run on the main thread, but I should confirm how `onFilesLoaded` is invoked. Clearing `items` at the start of the background work would fix the duplicates, but it would still mutate the list from the worker and leave the UI empty mid-load. A per-task list avoids both. If both stores and the fallback return no rows, `loaded` stays empty and the list is correctly cleared. A test should run the load twice and assert the adapter holds each album once, matching the cursor row count.